Adapters and item decorations across the app are still configured with bare integers. Examples are a footer/header mode of 2 or 0, decoration orientation 0 or 1, and adapter states 1, 2 or 5. Readers have to look up what each number means. The call sites should say what they mean, so the code is easier to read and harder to get wrong.

In OrderListAdapter the constructor calls super(mContext, 2). The nested horizontal list adds new SpaceItemDecoration(0, 8dp). Nothing in either call tells a reader that 2 means "footer only" or that 0 means horizontal spacing. The constructor parameter is also named mContext, which reads like a field and shadows the naming convention. I want to use the named constants on BaseRecyclerAdapter and SpaceItemDecoration instead: ONLY_FOOTER, and SpaceItemDecoration.HORIZONTAL. I also want to rename the parameter to context. Behaviour should stay identical as long as those constants hold the old values, which I still need to confirm in their definitions.

The same cleanup has to reach every other caller so no magic numbers remain. That covers:
- ProductListAdapter, which uses NEITHER for 0.
- BoardOrderListAdapter and StockFlowListAdapter.
- The VERTICAL decorations in the board activities and fragments.
- The DividerItemDecoration orientation.
- The setState calls, which become STATE_NO_MORE, STATE_LOAD_MORE and STATE_HIDE.

In OrderBoardActivity, requestProducts actually loads orders, so I will rename it to requestOrders and update its callers. A quick check should confirm that footers and spacing look unchanged.